The VOD and catch-up endpoint interface is the odd one out in our REST layer. Search, home content, analytics, live TV, user and config all return the kb.o_2 wrapper, but every VOD call still returns RxJava's Single. Code that works across these services has to handle two async types, and the VOD interface does not match the call setup the other interfaces use. The VOD endpoints should return kb.o_2 as well. Paths, HTTP methods, form and query handling, and the no-cache headers must stay exactly as they are, so the server sees the same requests.

Right now VodService declares each VOD and catch-up endpoint as a Retrofit method that returns io.reactivex.Single parameterised with its response POJO. Two calls are GETs that take a @QueryMap: the monolist and multifacet recommendations. The rest are @FormUrlEncoded POSTs that take a @FieldMap. getActiveAssets and testAsset also carry a "Cache-control: no-cache" header. The class Javadoc says each call returns a Single wrapper, and the parameter maps are passed through unchecked.

The cause is plain inconsistency. SearchApi, HomeContentApi, AnalyticsApi, LiveTvApi, UserApi and ConfigApi are all moving from Single to kb.o_2. If VodService stays on Single, it is the only interface tied to the old reactive type. That probably means the Retrofit instance behind it needs a separate call adapter, or it fails to build its methods at all. Callers that combine VOD results with live TV or user results would also have to bridge two types. The name o_2 is unclear to me, but it is the type the sibling interfaces use, so matching it is the point.

I considered leaving the interface on Single and converting at the call sites, or keeping both adapters registered. Both leave a split that every new endpoint would have to choose a side of, and neither removes the dependency on Single here. The narrower option is better: swap the import and the return type on every method and leave the annotations alone. All routing, encoding and header behaviour lives in the annotations, so the requests on the wire do not change. I also reword the class Javadoc so it no longer names Single. The other doc comments describe query versus form handling and the no-cache headers, which stay true, so they stay.

The sibling interfaces also switch their annotation imports from retrofit2.http to an http package. This file still imports from retrofit2.http, for example QueryMap. I am not touching those imports in this step, but I need to check whether they should follow the siblings for the project to stay coherent. A few things must survive the swap unchanged. The type argument on each method has to stay the same response class: RecommendationResponse, RecommendationListResponse for multifacet, and SimpleBaseResponse for addFavoriteAsset, and so on. The two no-cache headers must stay on getActiveAssets and testAsset. The GET/QueryMap versus POST/FieldMap split must not drift.

Beyond this file, every consumer of VodService that chains Single operators on these results needs a look. That includes subscribe, map, flatMap, and scheduler calls, which have to be checked against what o_2 offers. Any Retrofit builder that creates VodService should probably register the adapter for o_2 the same way the other services do. Mocks or fakes that return Single.just for these methods will stop compiling and need updating.

A test should pin down three things. First, every VodService method declares o_2 as its raw return type, with the same response class as before. Second, creating the service through the configured Retrofit instance succeeds, which shows an adapter handles o_2. Third, a mock-server check confirms the requests are unchanged: the relative paths, GET versus POST, form-encoded bodies for the POSTs and query strings for the GETs, and the no-cache header on exactly the two methods that carry it.